When a client sends its data and then shuts down its output, the time server never writes the time back. The client is left waiting, and the server does no useful work on that connection. Also, an I/O error on one client connection should end only that connection. It should not stop the whole server.

In the selector loop, a readable key reads whatever bytes are available and logs them. When nothing is available, it does nothing. A client at end-of-stream stays readable forever. Because the writable branch is an else-if after the readable one, the key probably never reaches the write of the time, and the loop keeps selecting it. My plan: when no bytes are reported available, try a one-byte read. If it returns a negative value, the client has finished, so I set the interest ops to OP_WRITE alone, and the time gets written next. If a byte does come back in that small window, it is dropped; that is acceptable for this server.

Any IOException from a read, write or accept currently escapes the loop. I will wrap the handling of each key in a try. The catch logs the exception with the key and closes that channel, and the loop goes on to the next key.

The test should connect, write "bye", shut down output, read to EOF, and check that the reply ends with a space, the current year and a newline. It should use a socket timeout so a hang fails the test instead of blocking it.